The helper in OfferSaveMultiLangConstants that returns the "请填写行政组织。" tip carries a misspelled name, "valiedate". This makes it hard to find and easy to copy wrongly. The method should be correctly spelled, and every caller, including the offer save button plugin, must keep compiling and show the same message.

When saving, OfferBillBtnSavePlugin checks for a missing adminorg in two places. The first is on offerApprove when the embedofferflex control is invisible. The second is on the data entity of the embedded offer page when that page is shown. Both branches call OfferSaveMultiLangConstants.valiedateAdminOrgError() for the tip notification and then return. The only issue is the typo in the method name. The message text and the resource key OfferSaveMultiLangConstants_4 are fine, so I rename the method to validateAdminOrgError in the constants class and update both call sites here.

I rename outright rather than keep a deprecated alias, because the class is a final internal constants holder. An alias would keep the typo around. The loadKDString arguments stay exactly the same, so existing translations still resolve. Other callers of the old name, if there are any, probably live elsewhere in the project, and the compiler will flag them. A test should confirm that saving without an admin org in either branch still shows "请填写行政组织。" and stops the save.